The message list adapter, and a couple of other screens, carry lint warnings and small inconsistencies. Views are fetched with casts that are no longer needed, a String is logged through a needless toString call, and the receiver-row date logic null-checks one value but then re-reads the time from the message. The code should be cleaner and consistent, with no change in behaviour.

In onBindViewHolder, the date view is only updated for RECEIVER rows when the local time is non-null. Inside that branch, though, setTimeTextVisibility is passed messages.getTime() rather than that checked local. The local probably holds the same value, read from the message earlier in the method. Even so, the check and the use should point at one variable. Otherwise a later edit to how time is derived could quietly split them, and the null guard would stop protecting the call. I am passing time directly and leaving previousMessageTime and holder.date as they are.

In the MessageViewHolder constructor, every findViewById result is cast to LinearLayout, TextView or ImageView. findViewById is generic, so the assignment target is enough and the casts only add noise. I am dropping them, along with the matching casts in EarnActivity and the toString on its String response in the log lines. None of this should change runtime behaviour. A test should pin down two cases: a receiver row with a null time leaves the date view as it was, and one with a time sets date visibility from that same value.